When the goods list screen is recreated, for example after a configuration change or after the process is restored, the list fragment can be created and added to the container a second time. The result is duplicate or stacked lists. The screen should reuse the fragment the system has already restored, for both the "all goods" and "bound goods" views.

Right now, for both TYPE_ALL and TYPE_BIND, the activity checks only its own field. If allGoodsFragment or bindGoodsFragment is null, it builds a new one, for example through AllGoodsKindFragment.initAdapters(), and then adds it if isAdded() is false. After recreation the fields start out null, but the FragmentManager has already restored the old fragment into R.id.content_addf. The new instance therefore gets added beside the restored one. The isAdded() guard does not help, because it is asked about the new object, not the restored one.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.content_addf) for the fragment, cast it to BaseChooseGoodsKindFragment, and only create a new one if that returns null. The same approach is needed in the details activity. Checking savedInstanceState would also work, but a lookup by container fits the existing null-field pattern. One thing to confirm is that both fragment types extend BaseChooseGoodsKindFragment, so the cast holds. A test should rotate the screen in each mode and assert that the container holds exactly one fragment.